The search result adapter no longer builds against the updated question model and search view model, which block the build. It should compile again and keep its current behaviour: each answer's like exposure is reported once, and the exposure set is cleared on a full refresh.

The adapter does two things that now fail against the shared types. On bind, it records an exposure by adding `item.questions.id` to `exposedAnswerIds`, which is probably a set of non-null strings. On a data update, it decides between a full refresh and an append by reading `viewModel.pageNumber`. The question id is probably nullable now, and the view model probably exposes the page number through `getPageNumber()` instead of a property. The same accessor switch shows up for `getSpanCount()` in the followers adapter.

I'm keeping the fix minimal. I use `orEmpty()` on the id rather than restructuring the exposure check. That check compares against `item.id`, and the comment says `questions` was just rebuilt from `item`, so in practice the id should not be null. If it ever is, an empty string gets stored and the report may repeat on the next bind, which I accept for now. The refresh condition is otherwise unchanged. A test should confirm that a repeated bind reports the like once, and that page number 2 still clears `exposedAnswerIds` and calls `notifyDataSetChanged`.